The routine that builds the random logo pattern on the 3x3 grid is hard to read and review. Its variables for the current and previous cell have short, unclear names, so it is not obvious which value is a row and which is a column. One of the corner checks is also written differently from its neighbours, and a debug log line has a redundant piece. I want this routine easier to follow and more consistent while generating exactly the same patterns. That way later fixes to the pattern rules are less likely to mix up coordinates.

Today the loop picks a random cell on the 3x3 grid for each slot up to `MainActivity.SecilenLevel`. It rejects that cell if it already appears earlier in `LOGO_PATTERN`, or if it breaks a rule relative to the previously accepted cell. Rejection sets `eklendi` to false and decrements `i` so the slot is retried. The coordinates live in `aes`/`bes` for the candidate and `aesli`/`beski` for the last accepted cell. Reading the rule block means remembering that the first of each pair is passed as the row to `PatternView.Cell.of` and compared with `getRow()`, and the second is the column. That mapping is the only thing tying the names to meaning, and it is easy to swap by mistake.

I want to rename these to `row`, `column`, `previousRow` and `previousColumn`, matching the `getRow()`/`getColumn()` accessors they are compared with. The rules then read directly. Same row means look at the column distance. Same column means look at the row distance. A previous cell in one corner rejects the diagonally opposite corner. I am deliberately keeping everything else as it is: the Turkish comments, `eklendi`, `sayi`, `hata` and `uzunhata`, the retry-by-decrement structure, and the 55-failure fallback into `listeDoldur()`. Reworking the retry logic would be a behavioural change, and this should be a pure readability pass.

One corner branch, the check on (2,2), uses a single `&` between its two comparisons while the others use `&&`. I will make it `&&` for consistency. Both operands are plain int comparisons with no side effects, so evaluating both or short-circuiting gives the same boolean and behaviour is unchanged. The debug message concatenates an empty string between "yeniden" and `uzunhata`. Dropping it leaves the logged text identical.

The edge cases are mostly about not breaking the rename. `previousRow` and `previousColumn` must still start at 0 before the loop. They must still be updated only when a cell is accepted, and they must not be reset on a retry. Otherwise the first accepted cell after a rejection would be compared against the wrong previous cell. The first slot still skips all checks because of the `i>0` guard. The renamed values must land in `Cell.of(row, column)` in that order. Since the variables are local to this method, nothing else in the project should need to change, though I will still check that nothing else mentions the old names.

A test cannot compare exact outputs because a fresh unseeded `Random` is created each iteration. It can still pin down the properties, run many times:
- the pattern length equals `SecilenLevel` whenever generation does not fall through to the break path;
- no cell repeats;
- consecutive cells in the same row or column respect whatever distance threshold the existing check enforces;
- a corner cell is never followed by its opposite diagonal corner.

Those properties should hold identically before and after this change.